The selection-state handling in FoldLayoutArea's setSelectStatus and the child-propagation switch uses bare integers 0 to 4 to stand for states like "not selected", "primary selected" and "secondary selected". It is hard to tell what each branch means, and a mistyped number would slip through unnoticed. The states should read by name, with no change in behaviour, and match how LayoutProhibitedArea is being updated.

Right now setSelectStatus turns 3 into 0 and clears mSuperSelect for 0. Other states leave it as it is. The switch right after it maps this area's state to the state passed to children: 0 goes to 4, 1 goes to 2, 2 stays 2, 3 stays 3, and 4 stays 4. Every case except 1 clears mSuperSelect. Per the existing comment, a value outside 0 to 4 passes -1 on. The logic is fine. The trouble is that the literals say nothing, so a reader has to work out that 3 means "deselect all" and 4 means "deselect as secondary". I'm replacing each literal with the named constant for that state: NO_SELECT, SELECT_PRIMARY, SELECT_SECONDARY, NO_SELECT_ALL and NO_SELECT_SECONDARY. Those constants probably come from the IFoldLayoutAreaValue interface the class implements, but I still need to check where they are defined and that their values really are 0 through 4. If any value differs, the switch silently changes behaviour.

I'm not changing the control flow. The goal is readability only, and each mapping stays one-to-one with today's numbers. LayoutProhibitedArea gets the same substitution so both classes read the same way. A test should pin the mapping: for each input 0 to 4, check the state sent to children and whether mSuperSelect is cleared, plus an out-of-range value giving -1.